When the settings page is opened from the browser's side menu, choosing backup or restore launches the system folder or file picker. The picked result is then never acted on, so no backup zip is written and nothing is restored. This should work the same as it does from the editor.

Right now the browser's onActivityResult hands every result to categoryPanel.menuHandler.onActivityResult and falls back to super. The settings page now lives in the browser too, and its restore and backup launch pickers with request codes 19 through 22. Nothing in the browser knows those codes, so the chosen folder or file is dropped. On the editor side these results probably go through AttachmentPicker, which seems to be what dispatches them to the backup and restore work. Rather than duplicating that handling in the menu handler, I'll route requests from 19 to 22 inclusive to a fresh AttachmentPicker(this, requestCode).dispatchActivityResult. Everything else keeps the current path. I still need to check that those codes don't collide with anything menuHandler uses, and that AttachmentPicker accepts a plain Activity as its host.

For the test, I'll refactor SettingsMenuTest so opening settings in the browser becomes a helper. The new test makes a page, opens settings from the browser, and taps backup. It asserts that the started intent is ACTION_OPEN_DOCUMENT_TREE, returns a tree URI for Backups, and waits for a single file with no progress dialog showing. It then checks that the zip has an entry containing the page id. The row helper needs to take a generic Activity so the browser can use it.